The Messages view class no longer lines up with the supporting UI code it calls. Several helpers it uses have been renamed or moved to other packages: the design's synthesis check, the child-design lookup, the tool bar's level and options-menu calls, the popup background painter, the overlay content setter and the shortcut registry. The view needs to work against the current names without any change in behaviour. While doing that, the long fully qualified class names scattered through the file should give way to ordinary imports, so the code is easier to read.

MessageView reaches most of its collaborators through fully qualified names written inline: ui.views.ViewType2.MESSAGES in both constructors and createToolBar, ui.frmwork.AppContext in installListeners and cleanup, ui.icon.Icons for every severity toggle and action icon, ui.data.common.BuildInfo for the status toggle, ui.utils.AppEnvironment for the Rodin, Tcl-flag and merge-settings checks, and so on. Several of those calls also target members that the supporting classes now expose under different names or in different packages. The shortcut registry is referenced as ui.frmwork.shortcuts.ShortcutRegistry and the painter as ui.utils.swing.painters.ColorScheme.getPainter(), and the view calls design.isSynthesized(), design2.getSubDesigns(project), toolBar.setPosition, toolBar.addMenu and overlay.setContent.

The real need is to move these call sites onto the current API. Synthesis state becomes isSynthesis(), child designs come from getChildDesigns(project), the tool bar level is set with setLevel, the options dropdown goes through addOptionsMenu, the empty-state panel is installed with setOverlayContent, ShortcutRegistry is imported from ui.frmwork.keys, and the popup background comes from ColorScheme.getPopupBackgroundPainter() in ui.utils.swing.color. I still need to confirm that each new member means the same as the one it replaces. For example, isSynthesis() should answer the same question as isSynthesized() did, since it gates clearing the synthesis group, and the popup painter should look like the old one.

Since I am already touching many of these lines, I am also switching to imports for the classes this file reaches for often: StandardCommand, ShortcutRegistry, SearchablePanel, ColorScheme, SwingUtils, StringUtils3, MessageTypes, BuildInfo, Icons, AppEnvironment, GroupRef, AppContext and ViewType2. I could update only the broken names and leave every other qualified reference alone. But that would leave a file where half the references are qualified and half are not, with no pattern a reader could follow. I am not trying to clean up every qualified name, though. Types such as ui.data.Design, ui.frmwork.messages.MessageHandle and the collection tuples stay as they are, which keeps the edit contained. I need to watch for clashes: MessageTypes is a different class from the MessageType enum the toggles use, and the SeverityToggle constructor parameter has to switch to the imported Icons type too.

Behaviour should stay exactly the same. createToolBar still puts the search, collapse and suppression buttons at level 1 and then drops to level 0 for the filter content panel, in the same order. The status toggle is still created in every build, hidden unless BuildInfo.isStatusEnabled(), and left out of the visible count when status is disabled. RUN_CURRENT still clears the synthesis and implementation groups and then adds the selected design plus its children when the project has sub-designs. The RSB and root-message handling keep their GroupRef names and the pendingRefresh path while Rodin is running.

Other files move with this. The new MessageTree panel builds on SearchablePanel, SignalsView switches to SearchablePanel and getDesignModel, and ToolBar grows helpers such as getCommandBar. Anything else that still calls the old names probably needs the same treatment, and I should search the project for remaining callers before I finish.

For testing, the main check is that the view builds and opens in both ALL and RUN modes. A test should confirm that the toolbar still shows the options menu with the line-wrap item and the manage-suppression button only in ALL mode. When every severity is filtered out, the empty-state overlay must appear. A synthesis-design event should clear only the synthesis group. On RUN_CURRENT, the child designs of the selected design must end up in the filter model.